In the lawyer ranking list, a lawyer whose level has no matching badge image sometimes shows another lawyer's level badge when rows scroll and get reused. Such rows should show no badge at all, so the list never displays a wrong level.

In LawyerTOPBaseAdapter the level badge is chosen by building a name such as "dengji_3" from lvo.getLevel() and resolving it with AppUtil.getDrawableID. When the ID is nonzero, iv_level gets that resource. When it is 0, nothing happens, and the existing comment says so: iv_level keeps whatever the row last showed. Because the adapter reuses row views through a view holder, a recycled row keeps the previous lawyer's badge. The cause is the missing else branch, not the lookup itself.

The fix is to clear the image in that branch with setImageDrawable(null). Hiding the view would also work, but then the success branch would have to make it visible again on every bind. Clearing keeps the change inside this one branch. The stale comment needs updating to match. A test should bind a row with a known level, then rebind the same view with a level that has no drawable, and check that iv_level has no drawable.